When the AppLovin rewarded ad fails to preload, the app never asks for a new one. isAdReady stays false for the rest of the session, so no more rewarded ads appear. A failed load should be retried after a pause so rewarded ads can become available again.

In AppLovinRewardAdapter, failedToReceiveAd only logs the error code. Nothing calls incentivizedAd.preload again after that. A new preload probably happens only once an ad has been shown and dismissed, so one failed load, for example before the SDK is ready, leaves the adapter stuck. I want failedToReceiveAd to schedule a fresh preload. I'll use a Handler on the main looper with a fixed delay, RETRY_DELAY_MS, set to 30000 ms, and pass the adapter itself as the load listener again. That way a repeated failure simply schedules another attempt.

Retrying at once could hammer the network while it is down, so a fixed pause is gentler than that and simpler than a backoff. Posting to the main looper also keeps the retry on the UI thread, whatever thread the callback arrives on. FlurryInterstitialAd needs the same treatment for its fetch errors. A Robolectric test should make both loads fail, make the SDKs usable, advance the main looper by a minute, and then expect both to report ready.